The service point fields are misnamed. `email` actually holds the phone number, `city` holds the post code, `phone` holds the post area, `info` holds the chain id and `dayList` holds the marker options. This makes the map click and info code easy to misread. The fields should be named for what they hold, with no change in behaviour.

In `MapActionClickListener.onClick`, mode 0 passes `data.email` to `showCallDialog`. That value is really the first phone number taken from the metaData phoneNumbers array. Mode 1 builds the directions URL from `data.address`, then `data.city`, then `data.phone`, which in fact hold the post code and post area. The parsing comments in the places task have to spell out this mismatch. That shows the names are the problem, not the data.

I'm renaming the fields on `ServicePoint` and updating every reader to match. Adding comments or accessor aliases would keep the misleading names around. In this listener the URL keeps its exact order: address, a comma and a space, post code, a space, post area. The call dialog gets the same value as before. The info box, the list row, the marker icon lookup and the copy-on-long-press listener need the same renames. Any other references, probably mode 2 and cluster rendering, still need a look. A test should pin down that the URL string and the dialog argument stay identical for a parsed place.